Our analytics click handlers build their event parameter bundles by calling into an internal class inside the Google Play services measurement library. That class has an unclear name and is not a public API, so it can be renamed or removed in any SDK update, which would break every screen's event logging. We want the bundles built by our own app code instead, with the logged events unchanged.

Right now every click listener, including the settings one, builds its Firebase bundle with a static `c` method on `com.google.android.gms.internal.measurement.a_2`. It takes the pairs "content_type"/value and "action_type"/value and returns a Bundle that `logEvent` then consumes. Relying on an internal, oddly named class in the gms package is the real problem. Nothing guarantees it stays put, and it makes the call sites hard to read. The settings listener uses it twice, once for "Remove_ads" and once for "Report_BottomBar", both with action "SettingsActivity".

I'm adding a small helper in our own `com.obbetix.height.helper` package, `AnalyticsParams.of`, that takes alternating key/value strings and puts them into a fresh Bundle. I'll swap every call site to use it: this listener, the other click listeners, `AnalyticsLogger`, and the report graph listener. I'm not inlining `putString` calls at each site, because one shared builder keeps the many sites uniform. Event names, keys, values and the getInstance null fallback all stay as they are. A unit test should check that `of` puts both keys with their exact string values. It should also check that an odd number of arguments is rejected rather than silently dropped.